When `saveState` is called on `ArrayDataHolder`, the new entries are inserted into whatever list is already held. Stale items stay, and indices drift. Saving state should replace the held contents outright. `removeEntry` should also be guarded like the other mutators so concurrent callers can't corrupt the list.

Right now `saveState` loops over the incoming map and calls `this.data.add(key, it)` for each non-null value, without touching what is already in the list. The comment even admits entries are inserted rather than replaced. So a second save stacks on top of the first. Each positional add shifts later items right, and the holder ends up with leftovers and wrong positions. The fix is to call `this.data.clear()` first, inside the same `@Synchronized` block, so the wipe and the refill happen together. I'm keeping the positional add and the null skip. One thing still needs a look: with a cleared list, `add(key, …)` can throw if the map's keys are not contiguous from zero in iteration order.

`removeEntry` is the odd one out among mutators. It calls `removeAt` without `@Synchronized`, so it can interleave with a `saveState` in progress. I'm adding the annotation there too.

Tests should cover two things. Calling `saveState` twice should leave only the second map's values. Null values should still be skipped.